The private-league join screen does not build against the app's dialog listener. Its warning and success dialogs implement an `onClick` callback, but the listener interface now expects `onConfirm`. Both dialogs should compile and behave as before: the warning returns to token input, and success closes the screen.

`ScPrivateLeagueJoinActivity` passes anonymous `AlertDialogs.ConfirmListener` objects to `showAlertDialog` in two places. Each overrides `onClick(currentDialog, action)`. The warning listener dismisses the dialog and calls `showTokenInput()`, so another token can be tried. The success listener calls `finish()` and then the slide-down transition. The `AlertDialogs` class declares `ConfirmListener` with a single method, `onConfirm(AlertDialogs, Sentiment)`, so these overrides match nothing. Other screens, such as league settings, still implement `onClick` on the same interface.

I am renaming the overridden method in both listeners and leaving the bodies untouched. Keeping `onClick` as an alias on the interface would be a worse fix, because it would split callers across two names. Behaviour stays the same: `isRequestPending` is still reset before the warning, and the join is still tracked before the success dialog appears. It is worth checking the rest of the project for leftover `onClick` overrides of `ConfirmListener`. A test should confirm that pressing OK on the warning shows token input again, and that pressing OK on success finishes the activity.